The string helper in Utils that every screen uses to check input is named isEmpty, but it returns true when the text is present. Conditions such as "if isEmpty(name) … else show 'please enter name'" therefore read backwards. They are easy to misread and easy to "fix" wrongly. The helper's name should say what it actually checks, everywhere it is called, so the code reads correctly. App behaviour must not change.

Today this activity calls Utils.isEmpty on teacherUserPin, on teacherDetalEntity.leastTimeNum and on the name and mobile fields. Every call relies on it being true when a value is present. A comment at one call site in LoginActivity states this outright: it returns true when the text is present. So getTeacherIndex runs only when teacherUserPin is set. leastTimeNum is parsed only when present and otherwise falls back to 0.5. The "请输入姓名" toast fires under a negated call. The logic is right, but the name says the opposite, and the negated name check reads as a double inversion.

The cause is the name, not the logic. I considered flipping the helper's body to match its name, but that would force me to invert and re-verify every condition in the project. The lower-risk route is to rename the helper to match its behaviour and leave every boolean expression exactly as it is. The same rename has to land in Utils itself. It also has to land in every other caller, including LoginActivity, FindPwdActivity, RegisterActivity, DaoShiActionActivity and XianXiaYuYueActivity, and probably further screens. After the rename, the explanatory comment in LoginActivity no longer fits what it describes, so it needs a look. Utils.isValidPhoneNum and the other helpers stay untouched.

The edge cases are the ones the helper already handles, probably null and "". Whitespace-only input is already trimmed before the check in this activity. A unit test should pin the helper down: true for a non-blank string, false for null and for "". I also want a search for any remaining isEmpty reference to Utils, so nothing still compiles against the old name by accident.